Across the controllers, repositories and view models, `dagger.Lazy` is imported under the alias `Provider`. It reads like `javax.inject.Provider`, which means a fresh instance on every call, not one deferred instance. That misleads readers about injection behaviour. The real type names should be used throughout.

Right now JaltaLixRepository imports `dagger.Lazy as Provider` and declares `bikeMapService: Provider<JaltaLixApi>`. The type underneath is Dagger's Lazy: the instance is created on the first `get()` and cached after that. The alias suggests the other contract, `javax.inject.Provider`, where `get()` may return a new object each time. Someone reading the constructor could wrongly think each call builds a new API client. Someone could also later add a real `javax.inject.Provider` import and clash with the alias. The same alias pattern shows up in BikeMapController, BikeRepository, PlaceRepository, ClubRepository, SidebarMenuFetcher, several view models and ErrorFunctionsProvider. There are also cosmetic aliases such as `JaltaLixApi as BikeApi` and `GeoJsonPolygon as RegionPolygon`.

I'll drop the alias and write `Lazy<JaltaLixApi>` directly, rather than switching the type to a real Provider. Changing the type would change lifetimes and possibly the Dagger graph. This is a pure rename: the bytecode and Dagger bindings stay the same, and call sites still use `.get()`. No test needs to change. Compiling the project is the check. I still need to grep the remaining files for `as Provider`.